On the edit-profile screen, choosing a sex from the sex row's dialog changes the label the user sees, but the choice never gets back into the user data that is saved. Nickname, region and avatar edits persist, but after saving and reloading, the sex stays at its old value on the server. The picked sex should be written into the edited user data like the other fields, so it is saved along with them. A test that edits nickname, sex, region and avatar should confirm that the server user ends up with the chosen sex code.

Today ProfileEditBinding binds MineEditViewModel.userData into the edit-user-info layout. The nickname and signature inputs are two-way. Their inverse listeners, realNameListener and emailListener, are attached with TextViewBindingAdapter.setTextWatcher, and they push text back into userData. The sex row, arrowThree, only receives a one-way label from viewModel.convertCodeToStringForSex(userData.sex). When the dialog sets a new label on that view, nothing copies it back, so the User object keeps its old sex and the save sends the stale code.

I want to follow the pattern the class already uses rather than have the activity poke the sex code into the model from the dialog callback. I'll add a sexListener InverseBindingListener next to the email one and register it on arrowThree with the same setTextWatcher call. Then any text change on the row converts back to a code. The listener reads the string with TextViewBindingAdapter.getTextString(arrowThree). It then calls viewModel.sexToCode(text) and stores the result via userData.getValue().setSex. The class comment changes too, so it says the sex label is bound both ways.

Edge cases: the viewModel or userData.getValue() can be null early in the binding lifecycle, so I guard both, as emailListener guards its value. The forward binding also sets the label and so fires the watcher. That should be harmless as long as sexToCode maps convertCodeToStringForSex's output back to the same code. An empty or unknown label is up to sexToCode, which still needs a look. sexToCode may need to be added to MineEditViewModel as the inverse of the existing converter, and I have to confirm it handles every label the dialog offers.

For the test, I'll extend the MeTabTest case that already edits the nickname, region and avatar. It clicks arrowThree, waits for the AlertDialog to show, and picks the first item, 男. After the save it asserts that serverUser().getSex() is 1. That pins down the full path from dialog pick to label to model to server.